The binding classes still take their binding component as the opaque `l5.f_2` type in their constructors. Callers have to depend on that unclear type. They should accept the standard androidx `DataBindingComponent`, so these bindings line up with the data-binding library and read clearly.

Today `TwoFrameTextBinding` imports `l5.f_2` and takes it as the first constructor parameter. It passes that component straight to the `p_2` superclass along with the root view and 0. Nothing else in the class touches it. The same pattern runs through the sibling bindings: `ListItemBinding`, `LoadingStateBinding`, `CardItemBinding2`, `ImageTextBinding`, and the others. `ConstraintFrameBinding` differs only in putting the component last. So the fix is a type swap. I replace the `f_2` import with `androidx.databinding.DataBindingComponent` and change the parameter type, leaving parameter order and the field assignments exactly as they are.

This only compiles if `p_2`'s constructor accepts `DataBindingComponent`. That probably means `p_2` and the generated subclasses and factories that call these constructors also need a look. The Kotlin `TitleItemBinding` moves in step with the rest. A test should build each binding with a `DataBindingComponent` and check that each view lands in the right field. Swapped same-typed arguments, such as `leftContainer` and `rightContainer`, would still compile and would wire the wrong view.